Our network model classes import a `JsonName` annotation from several different packages: `se`, `serialization` and `json`. The models should instead use Gson's standard field-naming annotation consistently. That keeps the JSON key mapping explicit under the Gson-based serialization and stops depending on ad hoc annotation sources.

Right now `ReviewListData` marks its fields `code`, `message`, `response` and `result` with `@field:JsonName(...)`, imported from `se`. Sibling models import the same simple name from `serialization` or `json`. So the key-name metadata depends on which `JsonName` happens to be on the classpath. Gson probably won't honor any of them, and it would then fall back to property names. That only works because the keys happen to match the property names here. In `FavouriteUpdateSendData`, `ids` maps to the key "id", so there the annotation really matters.

I'll swap each import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target where it already exists, so the annotation lands on the backing field that Gson reflects on. The key strings stay identical. `@Keep` stays, and so do the nullability and defaults, including the required `response`. I'll repeat this across every model still using any `JsonName` variant. A test should round-trip `ReviewListData` through Gson and assert that each key maps correctly, and it should also cover the renamed "id" key.